The shared app-bar and UI-event APIs that the toolbar app-bar view holder builds on have been reworked, so the holder no longer compiles against them. Bring it in line with the new API without changing what users see: the toolbar still shows the save-search icon correctly, and search and save-search menu taps still emit the right events.

Right now ToolbarAppBarViewHolder overrides a getRootView() function that returns the toolbar. It reads a saveSearchIcon property during bind and passes it to setSaveSearchIcon. It pushes menu events into uiEventsSubscriber and builds YUIEvent.Search with simpleToolbar = true. The base holder has probably moved to Kotlin-style members: rootView is now an overridable property, the icon comes from getSaveSearchIcon(), the event sink is called uiEventsHandler, and Search takes a fromMenu flag instead. SearchAppBarViewHolder and the filled-search classes are being moved to the same API, so I'll match their forms rather than add adapters or keep the old names alive.

For the root view I override rootView with a getter that returns the toolbar, so it always reads the current field. The icon needs care. getSaveSearchIcon() probably returns a nullable drawable, so I call setSaveSearchIcon only when it is non-null. With a null icon the menu item keeps whatever icon it already has. Tests should check that rootView is the toolbar, that the search item emits Search with fromMenu set, that save search emits the save-search event, that unknown items emit Empty and still return true, and that binding with a null icon does not crash.